The chart view carries casts that do nothing: a cast on an entry the list already types, a float cast on a value that is already float, and a cast in the weekly bar spacing. They add noise and IDE warnings. Drop them without changing what the chart draws.

The method that finds the largest sum seeds maxSum by casting data.get(0) to BarChartEntity and ends by casting maxSum, already declared float, back to float. The return cast clearly does nothing. The first cast is redundant only if data is a typed list of BarChartEntity. The loop assigns data.get(i) to entity without a cast and then calls getSum on it, which suggests it is, but I still need to confirm the declaration. The same cleanup is going into other classes, for example casts on SharedPreferences getString results and on ByteBuffer.get.

The weekly bar spacing needs more care. barSpace casts the width expression to float before dividing by mData.size(), but barWidth uses the same expression with no cast. If mTotalWidth is a float, the cast is redundant and removing it changes nothing. If every operand is an int, removing it would switch to integer division and move the bars. So before I drop it I have to check the field types of mTotalWidth and mStartX and the return type of ActivityUtil.dip2px. A test should render a seven-day data set and check that barWidth, barSpace and the returned maxSum match their current values.